The table-existence check in ScmDataGetComDAO runs its count query without the DAO's usual start/end bracketing. This is unlike other DAO operations that go through that lifecycle. It should open and close like the rest, including when the query throws, so connection handling and logging stay consistent.

Right now this method builds strFunName, calls executeQuery with the SQL from ScmDBNativeSqlCom.selectTableCount for the given DB division, table name and connect user, and reads the first row into lngResult. On any exception it logs through ScmLogCom.logExceptionInfo and rethrows as DataAccessException. It never calls startDAO or endDAO. Those probably handle per-call setup and teardown in BaseDAO, such as acquiring and releasing the connection or trace logging. Whatever they do, this query skips it, and repeated existence checks may leave resources open or produce unbalanced logs.

I'll call startDAO(strFunName) first thing inside the try, so a failure there is also logged and wrapped. I'll put endDAO(strFunName) in a finally so it runs on success and on exception alike. This also means endDAO runs even if startDAO itself fails. I still need to check that endDAO tolerates that. The ResultSet isn't closed explicitly here. endDAO probably cleans up, but that needs a look. A test should confirm that endDAO is invoked both when the query succeeds and when it throws.